The consent dialog's constructor asks for its window feature with a bare magic number, 1. Anyone reading it has to look up what that number means. It should state its intent by name, in line with the readability cleanup going on across the ads code, where bare SDK levels and vague parameter names are being replaced. Behavior must not change.

Right now ConsentDialog2's constructor calls requestWindowFeature(1) and then sets the content view. The value 1 is Window.FEATURE_NO_TITLE, so the dialog hides its title bar, but nothing in the code says so. Using the framework constant makes the call self-describing. Because the constant has the same value, the runtime result is identical. The call still comes before setContentView, which is where a window feature request has to happen. All I need to add is the android.view.Window import.

I prefer the Window constant over a comment next to the literal, because a comment can drift away from the code. It also matches how the related code is moving to Build.VERSION_CODES.P in place of 28. No test should see any difference. At most, a check that the dialog still shows without a title is worth doing.